The scroll view that forwards scroll offsets to a listener is typed against short, unclear identifiers (p, s, m) for its callback type, return type and null checks. Nobody reading it or calling setScrollListener can tell these are the standard Kotlin two-argument function, Unit and parameter-check helpers. The class should expose readable, standard Kotlin types, matching the metadata and renderer classes being cleaned up alongside it, with no change in behaviour.

Right now BitmovinScrollView keeps a nullable scrollListener typed as p<? super Integer, ? super Integer, s>. The constructor checks context and attributeSet through m.e, using the strings "context" and "attrs". onScrollChanged calls super and then, if a listener is set, invokes it with only the new l and t offsets, boxed with Integer.valueOf. The behaviour is fine. The problem is that p, s and m hide what they are. They stand for Function2, Unit and the parameter null check, so I'll import kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics and use checkNotNullParameter.

The neighbouring metadata decoder, decoder factory and renderers factory get the same renaming at the same time, so all of them agree on Function2 and Unit. I'll keep the wildcard bounds on the field and setter, the unchecked cast in getScrollListener, the null guard, and the two-argument invoke exactly as they are. Callers that pass a Kotlin lambda should compile unchanged because the erased types match. Any Java callers that name the old p/s types would need a look. A test should check three things: a set listener receives (l, t) and not the old offsets, a null listener causes no error, and a null context or attrs still fails the parameter check with the same parameter names.